Chat messages can come from the server with buttons under them: some open a link or send an event, others send their own text into the chat. The app drops this data when it reads a message, so these buttons can never be shown. It needs to keep it.

Today ChatMessageItemNetwork carries a message's id, text, time, author, localId and the edited flag. The server also sends an "actions" block, and it is lost because the model has no field for it. I am adding an optional actions field of type ActionsBodyNetwork, defaulting to null. That type holds two nullable lists, action buttons and text buttons. Nullable with a default is the pattern the model already uses for localId, so older payloads and messages without buttons still parse. I keep each button's metadata as a raw JsonObject instead of a typed class. Only "open_link" carries a "url" in it, and other types may carry different keys.

A test should decode a message without "actions" and get null, and decode one with both button lists, including an open_link button's metadata url. It should also check that a missing list stays null. Mapping to domain models and the UI still need a look.